The private helper that applies the fade animation in several activities is named `overrideTransaction`. It does not handle a transaction; it sets a transition animation. The misleading name invites confusion with fragment transactions. It should be named for what it does, consistently across all activities.

In this product-details activity, a private helper wraps overridePendingTransition with android.R.anim.fade_in and fade_out. It is called from onCreate and at the start of onPause, onPostResume, onResume and onStop, each before the super call. The helper is named overrideTransaction, which misdescribes it. This is a FragmentActivity subclass, so "transaction" readily suggests FragmentTransaction. I want the name to match the framework call it wraps, so I'm renaming it overrideTransition.

The same private helper is copy-pasted into the login, registration and profile activities. I'm renaming it in each of them in the same pass so the codebase stays consistent. Lifting it into a shared base class is tempting, but those classes extend different parents (Activity versus FragmentActivity), so a plain rename keeps the change minimal. Because the method is private, every caller is in the same file. I'll grep the project for any remaining overrideTransaction. Behaviour doesn't change: same animations, same call order. A compile is the real check here, and no new test is needed.